The new-post entry screen's binding class does not match its layout and view model any more. The layout's text field is now identified as postEditor, and the view model exposes its content as getContentData(). The binding still refers to editText and getContent(). The binding needs to follow both renames so the screen compiles and keeps showing the post content and its character counter.

Today PostFragmentNewPostEntryBindingImpl clears the tag on this.editText in its constructor. In executeBindings it reads the content LiveData through viewModel.getContent() and registers it at slot 4. It then pushes viewModelContentGetValue into this.editText with TextViewBindingAdapter.setText, and sets secondTextView from the same value. The view id has become postEditor and the view model accessor is now getContentData(), so those three references are stale. Each one has to be renamed, and nothing else about the binding logic changes.

I am keeping everything else exactly as it is: the dirty-flag masks, the registration index 4, and the pairing of the editor with the counter text. The counter builder is already named contentDataValueLengthInt500StringBuilder, which fits the new accessor. I should check that the generated base class PostFragmentNewPostEntryBinding declares a postEditor field, and that getContentData() returns the same LiveData type as before. A test should confirm that setting content on the view model fills postEditor and updates secondTextView together.